The SSE worker pool's maximum size is a hard-coded 100, while the same class keeps a separate MAX_SSE_THREADS limit of 100. The two can drift apart if someone edits only one. The pool's ceiling should follow the class's single declared SSE thread limit.

Right now asyncThreadPool is built with ThreadPools.newCachedThreadPool("macc-cad-ai-sse", 10, 100). MAX_SSE_THREADS, also 100, sits just below it next to the threadCount counter. Because the pool's maximum is a duplicated literal, changing MAX_SSE_THREADS would leave the pool's size unchanged and quietly break the match between the counter-based limit and the pool. I want the pool to read its maximum from MAX_SSE_THREADS.

The catch is declaration order. asyncThreadPool is declared before MAX_SSE_THREADS, and referencing the constant by its simple name inside the earlier initializer is an illegal forward reference. I could move the constant above the pool, but qualifying it as MaccChatSseService.MAX_SSE_THREADS is allowed, and the field order stays as it is. Since it is a static final int with a constant initializer, it resolves to 100 at compile time rather than to a default zero, so runtime behaviour does not change. A check should confirm the pool's maximum equals MAX_SSE_THREADS.